Callback codes such as 51, 52, 4, 46 or 8 are passed as bare integers to setCallBack and setShareBack throughout the SDK. Endpoint paths like "activity/toShare" or "user/binding" are typed out as literal strings at every call site. A reader cannot tell what a code means without looking it up, and a typo in a path or a code fails only at runtime. The meaning of each code and path should be readable at the call site and defined in one place, with no change in behaviour.

In the Facebook integration screen, onClickRequestButton posts to "activity/toInvitation". onShareResult posts to "activity/toShare" when the share went through, and on a successful reply it reports 51 to the share listener. If the share did not go through it reports 52 straight away. The post helper's onError also reports 52, but only when an onSuccess callback was supplied. The same pattern runs through the login, binding, platform, SPUtils and Google Pay code: magic numbers for the SDK actions and hard-coded endpoint strings.

I'm not wrapping these in a helper method per event. Instead I'll name them. Every action code becomes a constant on a FenteRiaSDKAction class, for example ACTION_SHARE_SUCCESS and ACTION_SHARE_FAILURE here, and ACTION_LOGIN_SUCCESS and ACTION_PAY_FAILURE elsewhere. Every path becomes a constant on an ApiConfig class in the http package. That keeps the existing setCallBack(int, map) and setShareBack signatures and the postHttp call shape untouched, so integrators who already compare against the raw numbers see nothing different. Each constant must hold exactly the value it replaces: 51 and 52 for share, 4 for login failure, 45, 46 and 47 for binding, 34 for update failure, 1 for init success, 3 for login success and 8 for pay failure. The path strings must match character for character.

Each touched file needs the import for whichever of the two classes it uses from another package. The remaining call sites in the platform class and in Google Pay, which I haven't finished yet, still need the same treatment. A test should check that each constant equals its old literal and each ApiConfig path equals its old string. It should also check that a failed share and a server error on share still deliver 52 to the listener.